The script evaluator no longer compiles against the reworked authorization and metadata classes. Its variable resolution and condition chaining still take the old repository type and call a method on the system config item that no longer exists. It should work with the request handler that the rest of the metadata layer now uses, so that dynamic variables in scripts and conditions resolve as before.

Right now `ScriptEvaluator.resolveValue` and `evaluateChain` take a `MetaRepository` from the old `igc.authorization` package. For a dynamic property they call `att.evaluate(conn, mr, us, props)` on a `SystemConfigItem`. That item now wraps a `ConfigItem` and exposes `resolveValue(Connection, RequestHandler, UserSession, Map)`. Classes like `MetadataObject` and `ConfigSource` also take a `RequestHandler` from `com.quatalor.action.authorization` now. So both the import and the method call here are out of step with the rest of the layer.

The smallest fix that fits is to swap the parameter type to `RequestHandler` in both static methods and call `att.resolveValue` with the same four arguments. The logic stays as it is: session variables in `vars` take precedence, and properties are consulted only when they are dynamic. I'll keep the parameter name `mr` to limit churn, though a clearer name would be nicer. I could add a bridge overload that still accepts the old type, but that would keep a dependency the other classes have dropped.

Callers of these two methods probably pass the old type too and need updating; I still need to check them. A test should confirm that a DVAR property returns its resolved value through the new handler, that a non-dynamic property gives null, and that a value in `vars` still comes first.